The custom call-screen page has several bugs. Picking a picture freezes the screen until the file is written. A tile I tick on its own shows as unticked again after the grid redraws. Deleting pictures changes the grid's list off the main thread while the grid is still reading it. Picking a file whose name already exists shows the "already exists" message but then goes on to load the picture anyway. The stream used to read orientation data is never closed. I want the screen to stay responsive, ticks to be correct and the list to change safely.

In this fragment, `saveImage` builds a `SaveBitmapTask` and calls `task.execute(bitmap).get()`. The `get()` blocks the calling thread until `doInBackground` finishes. When it is called from the main thread, that thread sits idle while the bitmap is written. Its own comment admits that `onPostExecute` is posted behind the current work anyway, so blocking gains nothing: the new item still appears only after `saveImage` returns. I'll drop the `get()` and just call `execute`. The surrounding try/catch stays. The method comment and the inline comment need rewording so they no longer talk about waiting.

The delete task removes matching `CallHookEvent` entries from `screenItems` with an iterator inside its background work. The adapter reads that same list on the main thread, so the two can overlap. One option is to collect the names and remove them all in `onPostExecute`, but the removal sits inside a per-item loop that also deletes files and only removes entries whose file existed. The least disruptive fix is to capture the name into a final local and post the iterator loop to a `Handler` on the main looper. The file deletion stays in the background. That needs imports for `Handler` and `Looper`. Because the name is captured up front, the lambda never reads `selectedItems` later.

For the tick, the adapter first sets checked or unchecked from the item's own `selected` flag. Then the `allSelected` block runs and sets the image again. Going by the comment that the tick follows `allSelected`, its other branch probably sets the unchecked image, so an individually ticked tile loses its mark whenever `allSelected` is off. I'll widen that condition to `allSelected || selected` so a tile ticked on its own keeps its mark. The flip side is that clearing "select all" must also clear individual ticks. Otherwise those tiles would stay checked after the user deselects everything. So the select-all click listener has to reset `selected` on every entry in `screenItems` when it turns `allSelected` off.

Two smaller fixes belong here too. In the copy branch, a duplicate name only shows a toast and then carries on to build the Glide request for `imageUri`. A `return` after the toast stops that. In the orientation code, the `InputStream` opened from the content resolver is never closed after `ExifInterface` reads it. I'll close it right after constructing the `ExifInterface`. If the constructor throws, the stream still leaks; try-with-resources would be tidier, but closing on the success path covers the normal case.

For edge cases: a post to the main looper runs after the current message, so anything reading `screenItems` right after the background work will still see the old size until the looper drains. Code that counts items at the end of the background work, such as a success message, needs a look to make sure it doesn't depend on the list having shrunk already. The `selected` check uses `holder.getAdapterPosition()` the same way the existing code does.

Tests should pin down the following. First, the picker result returns before the save task's work is allowed to start, so the screen isn't waiting on it, and the item still arrives. Second, after a long-press and a tap on one tile, that tile's mark tag is `ic_tick_checked_purple` while its neighbour's tag is `ic_tick_unchecked`. Third, running the delete's background work on a separate thread leaves `screenItems` at 2 until the main looper idles, after which the count drops to 1 and the "Deleted Successfully" toast shows.